The test doc comments in CoachingTest start with bare codes such as "J48" and "J49 and J50". Nothing explains these codes, so they mean nothing to a reader and will go stale if the codes change. The comments should describe only the behaviour each test checks.

Right now the Javadoc on studentSeesTrainerAndReviewsThem opens with "J48:" and the one on applicationReachesTheTrainer opens with "J49 and J50:". After the prefix, each comment describes the scenario clearly: the student sees their trainer and scores them, or the student's customized-training application reaches the trainer's screens. The codes probably come from some outside checklist, and that link is not written down anywhere a reader of the test would find it. I will drop the prefixes and keep the plain sentences, capitalising the first word so they still read well.

I could write out what each code means instead. But the sentences already say what is checked, so that would add nothing. The test bodies stay as they are; this is comment text only. Other test comments in this file, and probably in sibling test classes, may carry the same kind of prefix and still need a look so the style is consistent. Behaviour does not change, so no new test is needed.